The follow screen has four tabs: current, history, position and doctor. Each tab shows a page inside that screen. Today those pages belong to the activity rather than to the follow screen.

Rotating the device fails. The activity tries to restore the pages into a container that exists only inside the follow screen's own view. Switching to another bottom tab, such as Me, and then back must also keep the chosen follow tab's page visible.

The pages should belong to the follow screen. Leaving and returning, and rotating, should both bring back the selected tab's page without errors.

FragmentFollow builds its view once and caches it across onCreateView calls. On a later call it only removes that view from its old parent. Every tab page, including the first one placed during setup, goes into R.id.container_layout through getFragmentManager(). That is the parent's manager, which is probably the activity's. So the activity's manager holds fragments whose container lives inside another fragment's view. When the activity is recreated, that manager restores them and looks up container_layout before FragmentFollow has supplied a view. It cannot find it, and the restore breaks.

The fix is to move all five replace calls to getChildFragmentManager(): the initial one and the four in onTabSelected. The pages then become children of FragmentFollow and are restored only once its view exists.

Switching to a child manager has a cost. When the bottom navigation removes FragmentFollow, its child manager is cleared, but the cached view with its tabs survives. On return, onCreateView takes the reuse path and hands back a view whose container_layout is empty. I need to put a page back there. I could rebuild the whole view each time instead, but the point of the cache is to build the tabs and child pages only once. Re-selecting the tab also wouldn't help, because the listener doesn't fire for a tab that is already selected.

So in the reuse branch I read tabLayout.getSelectedTabPosition(). I use it to pick from the four pages in tab order, with the same tags the listener uses, and replace into container_layout through the child manager. I use commitAllowingStateLoss to match the rest of the file.

The arrays must stay in the same order as the tabs and the switch cases. After setup a tab is always selected, so the index should be 0 to 3. It could be -1 only if no tabs existed, and the reuse path runs only after the first build added them. The page fields are probably non-null by then, since the first call created them; the initial replace already guards currentFollow against null, and that still needs a look. I'll update the comment above the cache to explain why a later call does more than detach the view.

Tests have to look in the right manager now. FragmentFollowTest's helper should find the hosting fragment under android.R.id.content and then query its child manager for container_layout. In MainActivityTest, the doctor page should be found through the "FragmentFollow" fragment's child manager by the "doctor" tag, and checked as visible. The test should then select bottom tab 2 and then tab 1, and assert that root_doctor_lay is shown. That pins down the re-add on return. Last, it should call controller.recreate(), so that restoring with the pages in the child manager works without the missing-container failure.